The app defines its own download progress type in com.quarator.sounds.downloads, separate from the one in the shared download library. Download code should use the library's DownloadProgress directly, so progress arrives as the library reports it and the app does not maintain a duplicate type.

In DownloadService, the onStatusChanged callback gets a DownloadProgress for a vpid. It logs `downloadProgress?.progress()` and wraps the progress with the state in a DownloadStateChange for listeners. Elsewhere, EpisodeDetailHeaderViewController imports the package-local DownloadProgress and reads its `fraction`. I want to drop the local type and import app.download.DownloadProgress wherever the old one appears. The library type exposes the value as a `progress` property, not a `progress()` method. So the log line reads `?.progress`, and the header computes its percentage from `progress ?: 0f`, still multiplied by 100 and truncated with toInt.

DownloadStateChange keeps a nullable progress, now of the library type. Its own file and the other package files need the new import. I still need to look for other references to the old class, such as adapters or mappers, since those probably go away too. A test should pin down two things. The header should show 0 when progress is null. A fraction like 0.427 should show as 42. It should also check that a status change reaches per-vpid listeners with the library progress object unchanged.